Tapping a picture on a message in the list never shows it: the viewer keeps its loading indicator up. Case 7, which fetches a message's missing images, and case 10, which opens the viewer, treat each image's thumbnail URL as if it were a file on disk. The existence check, the download target and the paths given to the image viewer are therefore wrong. A tapped picture should download to its local cache location and then appear in the viewer. Editing a message in the composer has the same mix-up.

In case 7, `MessageListHandler` loops over `getThumbnailImages()`, which returns each `ImageInfo`'s `thumbnailUrl`. It skips an entry when `FileUtils.hasContentAtPath` reports content at that string. It then builds a `DownloadRequest` with id `i + 500`, with the entry from `getOriginalImages()` as the source and the thumbnail string as the second location, which is probably the destination. A URL is not a cache path. The existence check is meaningless, the file probably never lands where anything looks for it, and case 10 passes the same thumbnail list to `ImageViewerActivity` as `IMAGE_PATH`. The viewer waits on files that never arrive. `ImageInfo` already has an `originalPath` field that holds the cache path, so the fix is to read from it.

I will give `CelebrityMessage` an accessor for those paths. Like `getOriginalImages` and `getThumbnailImages`, it builds a fresh list in image order on each call. I won't add ad-hoc loops at each call site. Keeping one accessor preserves the index alignment the loop depends on: `imagePaths.get(i)` and the path at `i` both come from the same `images` list, so their lengths match. Empty entries are still skipped by the `TextUtils.isEmpty` check, and paths that already have content are not downloaded again. The comments that mention thumbnails need updating to match.

`CommunityComposerActivity` fills `pictureList` from the thumbnail list and checks `hasContentAtPath(pictureList.get(0))` before copying. `buildEditParams` also compares against that list as `deleteList`. Both should use the cache paths so that the copy and the slot comparison work on the same values. A test should scroll to a message with a picture and click its image. It should then run the started `HttpDownloadService`, open the resulting `ImageViewerActivity`, and wait until `image_loading` is gone.